There is no test coverage for hotspots in an illustration that point to an unanchored graphic. When a user opens the embedded illustration of solution 1 in the FCOM_A3XX sample and clicks the hotspot that links to the unanchored graphic S2, the right-hand media viewer should replace the first figure with the second one. This path is easy to break silently, because nothing checks which image actually ends up in that viewer. A test should confirm that the linked graphic is shown on the right.

The published-media tests already open a view, click embedded-media links and check which viewer comes up, for example the audio/video case, which asserts that playback started or that there is no sound device. No test follows a hotspot from an illustration to an unanchored graphic. That is a two-step flow. First `loadEmbeddedMedia('embed-S1')` opens an XHTML viewer showing FIG1.png. Then a `loadUnanchored('image_S2')` link inside that page should reload the same viewer with FIG2.png.

I use the existing `show` and `click` helpers to get an `FSHTMLViewer` for the embedded illustration. For the hotspot I call `FSLinkListener.linkClicked` directly on the viewer's panel rather than hunting for a clickable region, because the target link is what matters here. I post that call with `SwingUtilities.invokeLater` so it runs on the event thread like a real click. Rendering is asynchronous, so I need a small polling helper. It reads the panel's current DOM, takes the first `img` element's `src` and retries every 100 ms, up to 100 times, until the attribute equals the expected file name. It then asserts equality, which gives a readable failure message.

There are a few edge cases. The document may be null, or may have no image yet, while it is loading; in both cases the helper treats the shown image as null and keeps waiting. Checking only the first `img` assumes each figure page holds one image, which I believe is true for these sample pages. The test must show that the viewer moves from FIG1.png to FIG2.png, which proves the unanchored link is handled in place.